In SendMessageActivity, the default height for the voice, emotion and more panels is worked out separately inside each panel's measurer, as three copies of the same 250dp-to-pixels conversion. Compute this value once so all three panels share it and cannot drift apart if one is edited.

Each of the three PanelHeightMeasurer instances registered on the builder returns (int) Math.ceil(250 * getResources().getDisplayMetrics().density) from getTargetPanelDefaultHeight. The comment above them says all three use a default of 250dp in pixels, but nothing holds them to that. Someone could change one copy and leave the others. The conversion also runs again on every call.

I compute the pixel value once into a local panelHeight just before the first addPanelHeightMeasurer call. Each anonymous measurer then returns that value. Java lets the anonymous classes read it because it is effectively final. A class-level constant would not work, because the value depends on runtime display density, which is only available once resources exist. The rounding and formula stay the same, so the returned heights do not change. One edge case: the value is now fixed when the builder is set up and is not re-read on later calls. That should be fine if density does not change during the activity's life, probably true as long as the activity is recreated on configuration changes. That still needs a check. A test should confirm that all three panels report the same default height as before, equal to ceil(250 × density).